The composable lambdas and callbacks return Kotlin's unit value through several different local aliases (UnitResult.INSTANCE, UnitResult.VALUE, er4.a, UnitValue.INSTANCE, ComposeResultUnit.INSTANCE). That inconsistency makes the code harder to read and reason about. Every one of them should return kotlin.Unit.INSTANCE directly.

In StringLabelLambda.invoke, the local `unit` is typed as kotlin.Unit but is set from UnitResult.INSTANCE. The Javadoc also says the method always returns the shared UnitResult.INSTANCE. Other classes do the same thing under other names: er4.a, UnitResult.VALUE, UnitValue.INSTANCE, ComposeResultUnit.INSTANCE. Because the locals are declared as kotlin.Unit, these aliases probably all resolve to the same singleton. I'll check that, since the switch only works if the value returned stays the identical object. The wrapper names add indirection without adding any meaning. I'll reference kotlin.Unit.INSTANCE directly rather than pick one alias as canonical, because the standard singleton is what callers of these function interfaces expect.

In this file I'm changing the assignment to `unit` and the doc comment, so the comment still names the value that is actually returned. The cast and unboxing behaviour for composerArg and changedArg does not change, and neither does the kind dispatch. The other lambda classes, along with remaining files, get the same replacement. Once no references remain, the alias holders can probably be removed, but that needs a separate look. A test should invoke a lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.